A few rough spots in the fit element handling need tidying. When the 2D DOSY print command fails, the exception is only printed to the stack trace, so the user gets no message. In the non-aligned peak assignment, taking a peak for one column also wipes every larger candidate from the other columns, so peaks that could still be assigned are dropped. The fit-result export also opens its writer without making sure it gets closed. The wanted outcome is a visible error, assignment that keeps the remaining candidates, and a file that is always closed.

In the non-aligned assignment loop, when another column's candidate list contains peakIndexToSet, the code clears a subList from that index to the end of the list. The comment justifies this with the list being sorted ascending, but the effect is that the taken peak and every larger candidate are dropped. A column can then run out of candidates early and be removed from the map, which ends the outer loop before those peaks are considered. The aligned variant only removes the taken index. I'm making the non-aligned path do the same with list.remove(Integer.valueOf(peakIndexToSet)), boxing the value so it removes the element and not an index. I'll reword the aligned-variant comment so it no longer says "unlike the non-aligned variant". The empty-list check and the loop termination still apply. A test should give two columns overlapping candidates such as [1,2,3] and [2,3] and check that taking 2 for the first column still leaves 3 available to the second, instead of emptying it.

For the DOSY print, the catch block only calls printStackTrace. I'll add NmrDPLog.doubleProError with a short message before it, so the failure reaches the user and the stack trace is kept for debugging. The code after the catch, which reports whether the 2D command succeeded, stays as it is.

In the export method, the BufferedWriter is created inside a plain try, so it probably isn't closed when a write throws. Moving it into try-with-resources closes it on every path, and the body of the try can stay unchanged.